The picture-word stacks activity and its zoom helpers hold their animations through a view-animation type with cryptic names such as g_2, b_2 and calls like c(). This makes the teardown and animation code hard to read and maintain. The code should refer to the readable ViewAnimator API instead, with no change in behaviour.

Right now PictureWordStacksGameActivity declares firstTask and secondTask as g_2. In onDestroy it calls c() on each field that is not null, sets it to null, and then calls super.onDestroy(). The zoom click listeners fill these fields with the result of builder2.c() on a b_2 builder. Going by how the code uses it, c() on g_2 seems to cancel a running animation, and the listener code shows the same two-step builder pattern with duration, interpolator and start/stop listener fields. Those all line up with ViewAnimator, AnimationBuilder, duration, interpolator, startListener, stopListener, start() and cancel(). So I'm moving the field types, the import and the cancel calls over together.

The null checks and the ordering stay the same. Both fields are still cancelled and cleared before the base teardown, and the comment only has its type name updated. The zoom listeners need the same rename in the same step, or the build breaks. A useful test destroys the activity while a zoom animation is running and checks that both fields end up null without an exception.